The on-demand clips list calls into the now-playing, date-formatting and tracking helpers with bare integer literals. One selects the playback type, two select date formats, and one selects the download-tracking event. A reader cannot tell what these numbers mean. If a service renumbers its codes, nothing will catch the call sites that drift. The call sites should refer to the named codes the services and utilities define, with the same behaviour as today.

Right now the adapter passes 4 as the play type to IntentHelper.generateNowPlayingIntent when a row is tapped. It passes 3 and 5 as the input and output formats to TimeUtils.reFormatDate for the clip date. When a single clip download starts, it passes 6 as the event to IntentHelper.generateOminitureIntent. Each number only makes sense if you go and read the receiving code. I'm doing the same cleanup in the My Stations clips adapter, which uses 3 for its play type and the same 3/5 and 6. I'm also doing it in the stations adapter, which passes 16 as the manage-screen mode.

I'll refer to the constants where they live: MediaPlayerService.PLAY_ON_DEMAND, TimeUtils.NOW_PLAYING_CLIP_FORMAT and CLIP_LIST_FORMAT, and OmnitureService.TRACK_DOWNLOAD_SINGLE. That means importing MediaPlayerService and OmnitureService here. I could define local constants in the adapter instead, but that just copies the numbers into one more place that can fall out of step with the services. Before swapping them in, I still need to confirm that each named constant has exactly the value of the literal it replaces (4, 3, 5 and 6). Otherwise playback routing, date display or analytics would quietly change.

Nothing else about the row binding should change. The cursor columns read stay the same. So do the recycled-row reset and the download service intent. A test should check that tapping a clip builds a now-playing intent whose play type equals MediaPlayerService.PLAY_ON_DEMAND. It should check that a sample date string reformats to the same text as before. And it should check that starting a download sends the tracking intent with TRACK_DOWNLOAD_SINGLE.